In the loan selecter, tapping the KFA control or the sanction-letter control disables it and shows the loading dialog. If the request body is built but there is no auth token, no request goes out. The control then stays disabled and the dialog stays open, so the screen looks stuck. In that case both should recover the same way they already do when the request body is missing.

Right now both branches in `LoanSelecterClickHandler` disable their view (`extraView` or `counterView`) and call `loadingDialog.show()` before building the request body. The restore path, which re-enables the view and dismisses the dialog, only runs when `buildLoanSummaryRequest()` returns null. When the body is non-null, the call goes through `activity.authToken?.let`, and a null token makes that a silent no-op. Nothing sends a request that could later complete or fail, so the view stays disabled and the dialog never closes.

I'll read `authToken` into a local and send only when both the request body and the token are non-null. Every other case falls through to the existing else branch that restores the UI. This is better than adding an else to the `let`, because that would repeat the restore code a second time in each branch. I'll widen the comment to mention the token. A test should check that with a valid body and a null token, neither `initiateKFA` nor `initiateSansionLetter` is called, the view is enabled again, and the dialog is dismissed.